The density helper is called under several names across the app, including dipToPx, dip2px, dpToPx and toPx for dp-to-pixel conversion, plus pxToSp for the reverse. That makes code hard to read and search, and callers drift apart. In the group card, the name/title and department/institution lines convert their 17dp and 15dp span sizes this way too. I want every call site to use one consistent naming for these conversions, with rendering unchanged.

In GroupCardFragment the card builds two spannables. The first is name plus two spaces plus jobTitle, with a 17dp AbsoluteSizeSpan on the name and another on the title, skipping the separator. The second is dep plus two spaces plus inst at 15dp. The pixel sizes come from DensityUtils.dipToPx. Elsewhere, the same kind of conversion goes through dip2px, dpToPx or toPx, and pixel-to-sp goes through pxToSp. I am settling on dp2px and px2sp as the names. In this file only the four dipToPx calls change. Span offsets, flags and the 17/15 values stay exactly as they are.

I could leave the old names as deprecated aliases. But a partial migration keeps the inconsistency alive, so I update every caller across the project, including GroupDetailNewActivity, EMRViewBigPicActivity, PhotoPreviewAdapter, the popup and margin code, and the px2sp caller in DepartmentPopupWindow. Other helper renames move in the same sweep, such as setFailCallback and JsonMapUtils.toMap. I still need to check that dp2px returns the same rounded int as dipToPx for float input. Otherwise text sizes shift by a pixel. A test should check that dp2px(17) and dp2px(15) match the former values at a fixed density. It should also check that the span boundaries stay at [0, name.length()) and [name.length()+2, end), including with empty strings.